HomeFragment no longer builds against the reworked shared fragment and view-model APIs. BaseFragment now expects its view model through a different member. Several view-model accessors are now methods. The time-conversion helper, the deep-link query parameters and the bottom-menu navigation helper have new shapes or argument names. Sibling fragments such as UserSpaceFragment, SectionFragment and LauncherFragment are being moved to the same APIs. HomeFragment has to compile and behave exactly as before. That covers the geo, user-validation and Adobe-id flows, push URL and deep-link handling, and bottom-menu switching from deep links.

HomeFragment still uses the old contract. It overrides getViewModel() to hand BaseFragment its homeViewModel. It reads geoLiveData, checkValidUserLiveData, urlWithAdobeIdLiveData and pushUrl as properties. It reads a deep link's query string through getQueryParams(). It calls getCurrentTimeToMillis(audioTime) as a free function. It passes bottomMenuItem, mPrevBottomMenuItem and loggedUser as named arguments to setSelectedBottomMenuItemAndNavigate. The other fragments being moved show what those spellings become: a viewModel property override, get…LiveData() accessors, queryParams as a property, getCurrentTimeToMillis as an extension on the stored time, and the arguments selectedMenuItem, deselectedMenuItem and user. I need HomeFragment to follow that contract so it compiles again.

For the base-class hook I override viewModel as a getter returning homeViewModel. LauncherFragment can override the property directly with its delegated view model. Home already injects homeViewModel under its own name and uses it everywhere, so a computed getter keeps that field and avoids renaming every call site. The declared type stays BaseViewModel, as it is today.

The accessor swap is mostly mechanical. The geo observer needs more care. Once the LiveData comes from getGeoLiveData(), the observed value is probably nullable, and the when over AsyncResult is used as an exhaustive statement. So I add a null case. Folding it into the existing Loading branch, which is empty, keeps the behavior: a missing value does nothing, just like a loading state. The other two observers already guard with async?.getContentIfNotHandled(), so null is handled there. Inside the valid-user success branch the order stays as it is. A pending deep link goes to goToPlayerFragment with its id and queryParams. Otherwise, if loadPage is set, a non-empty push URL goes to navigateFromPushNotification, and an empty one goes to appendAdobeIdToUrl(). I read getPushUrl() twice, once for the emptiness check and once for the URL, the same as the two property reads today. Holding the value in a local would be slightly tidier, but it is not needed for this move.

For the two bottom-menu deep links, TRESPLAY_LIST_LIVES and TRESPLAY_LA_MEVA_LLISTA, only the argument names change. The selected item stays LIVES or USER_SPACE and the deselected item stays HOME. The user is still homeViewModel.loggedUser, which is still a property on this view model, though SectionFragment and UserSpaceFragment move off getLoggedUser(). I keep named arguments so the two menu items cannot be swapped by position. For audio deep links, the stored time is still read on the IO dispatcher through CCMAStorageManager. It is then converted with the extension form before getAudioMediaJSP is called, so only the call shape changes.

Any other call sites in this file that use the old spellings, if there are any, need the same treatment. The compiler will flag them, and I should check the rest of the file along with the shared helpers it imports.

A test should pin down a few things. When a deep link is pending and the user check succeeds, the player opens with that link's id and query params. When there is no deep link and the push URL is non-empty, push navigation happens and appendAdobeIdToUrl() is not called. When the push URL is empty, the Adobe-id load is triggered. The LIVES and USER_SPACE deep links should pass HOME as the deselected item and the logged-in user. BaseFragment's viewModel should resolve to homeViewModel. A null geo emission should not crash and should have no visible effect.